The activation screens create their own app-wide coroutine scope and their own legal-requirements manager in AppDeps. Elsewhere the app already has shared instances of both. So there are two sets of background work, and accepted legal IDs are stored through a separate manager. The activation presenter and rebranding should use the app's single shared scope and legal-requirements manager. Then state and background work stay consistent app-wide.

Right now AppDeps builds its own appScope from a SupervisorJob on Dispatchers.Main, with a handler that logs failures. It also lazily creates a LegalRequirementsManagerImpl backed by a CachedLegalDocumentsStoreManager. ActivationPagePresenter launches startSync on AppDeps.appScope. It loads legal requirements through AppDeps.legalRepository, and acceptedLegalIds stores the accepted set there too. RebrandingRepository also launches on AppDeps.appScope. Everything else in the app probably goes through Injection, so the activation flow works on a duplicate manager and a scope the rest of the app doesn't know about.

I'll point the presenter and RebrandingRepository straight at Injection.appScope and Injection.legalRequirementsManager, and drop legalRepository from AppDeps. I'll keep AppDeps.appScope as a getter that forwards to Injection.appScope rather than deleting it, since Java callers may rely on the @JvmStatic accessor. Its old failure logging goes away with it, so I still need to check that Injection.appScope also survives and logs a failed job. Otherwise a failing sync could cancel sibling work. AppDeps still holds translations and the activation source. I need to search for any remaining legalRepository users before removing it. A test should check that accepted IDs from acceptedLegalIds reach the shared Injection manager. It should also check that startSync keeps running after the view is gone.